The null checks in this storage-path helper, and in the fragment, view and task classes around it, go through a local `Preconditions` helper. Its method names are not consistent from file to file. One file calls `checkNotNullExpression`, another `checkNotNullExpressionValue`, and this one `checkExpressionValueNotNull`. This makes it unclear which checks actually exist and what each one does. I want these argument, expression and connection checks to use the standard Kotlin runtime checks everywhere, under one consistent set of names. Callers should keep the same messages and the same returned paths.

Today every public path getter here (`getAvatarPath`, `getRootPath`, `getFilterPath`, `getFontPath`, `getMosaicPath`, `getReplaceBgPath`, `getStickerPath`, `getFramePath`) starts by calling `Preconditions.checkNotNullParameter` on its name argument, with a message from `CommonUtils.decodeString("")`. It then calls `ensureRootDir` with the application context and joins `rootDir`, a subfolder segment such as "/.font/" and the name through `TextJoiner.join`. Further down, the store-URL probe checks the opened `URLConnection` with `Preconditions.checkNotNull` before casting it to `HttpURLConnection`. The root-dir setup checks `externalFilesDir.getAbsolutePath()` with `Preconditions.checkExpressionValueNotNull` before assigning `StoragePaths.rootDir`.

The problem is the helper itself. Across the files that use it, the same kind of check appears under different names: `checkExpressionValueNotNull` here, `checkNotNullExpression` in the sticker fragment and the media task, and `checkNotNullExpressionValue` in the blurred-shape view. I can't tell from the call sites whether `Preconditions` really defines all of these, or what each throws. The project already depends on the Kotlin runtime, since neighbouring files import `kotlin.Unit`, `kotlin.Lazy` and coroutine types. `kotlin.jvm.internal.Intrinsics` provides exactly the checks these call sites want: `checkNotNullParameter(Object, String)`, `checkNotNull(Object)`, `checkNotNull(Object, String)` and `checkNotNullExpressionValue(Object, String)`. So I'll switch each call to the matching `Intrinsics` method. The expression-value variants all collapse onto `checkNotNullExpressionValue`.

I considered the alternative of fixing up `Preconditions` so that every variant name exists. That keeps a second vocabulary alive for something the runtime already provides, and the drift would likely come back. Going straight to `Intrinsics` gives one set of names with known behaviour. For the same reason, the media task's `ListFactory.contains` on an `Iterable` becomes `CollectionsKt.contains`.

Behaviour should stay the same on the normal path: the arguments, the message strings and the joined paths are all untouched. What could differ is the exception type on a null. `Intrinsics` throws a NullPointerException for parameter, plain not-null and expression-value checks alike. I need to look at what `Preconditions` throws and whether any caller catches a specific type. In the store probe, the check sits inside a try block, so I should also check that the surrounding catch still covers it. In the root-dir setup, the check runs only when `externalFilesDir` is non-null, so a missing external dir still leaves `rootDir` as it was.

Beyond the call sites, each touched file needs the `kotlin.jvm.internal.Intrinsics` import, plus `kotlin.collections.CollectionsKt` where `contains` is used. While I'm on these lines I'll normalise the spacing after the comma. Once no file refers to `Preconditions` or `ListFactory.contains` any more, those helpers can probably go, but other users need a look first. I should also check that nothing imports `Preconditions` explicitly, since that import would then be unused.

A test should pin down a few things. Each path getter should return `rootDir` joined with its own subfolder segment and the given name, with "" for `getRootPath`. Passing null to any getter should fail immediately, before `ensureRootDir` runs. When `getExternalFilesDir` returns null, `rootDir` should stay unchanged, and when it returns a directory, `rootDir` should take its absolute path. For the media task, the contains check should still tell whether the inserted file info is already in a folder list.